An S8 calendar (the 6x8 one) made on the design screen and ordered from the cart should upload like other calendars. It should be sent as "CC" when it has no special code, and its pages should end up held by the server. Today that path is probably not covered.

The doc comment on CartItem2.getBookType says a calendar (type 9) is "DD" for product 33 or otherwise "CC", and an S8 calendar uses its specialCode. An S8 calendar without a special code therefore probably gets a blank book type in product_info. I would rather fall back to the calendar's own "CC" in that case than give every S8 calendar a code when it is made, since other code may rely on the code being absent. The comment then needs "when it has one".

For the test, I reuse CalendarFlowTest.anS8CalendarMadeIntoTheCartShowsItsPrice to drive the real flow into the cart. I clear robolectric.useRealSpinnerSelection in a finally block, because that flow probably sets it. The test then pins book_type to "CC" in what uploaded() returns. It also checks that belrarel.xml (an unclear name) exists under that basket's app_upload_preview_xml folder.